The static field in BeautyActivity that holds the storage location of the face model is named imagePath. It never holds an image; it holds the model file copied out of the assets. The name misleads anyone working on the engine setup or the analysis call. The field needs a name that says what it actually stores.

Today BeautyActivity exposes a public static String called imagePath. AssetLoader's background task fills it with the result of copyModelAssetToStorage() and passes it to BeautyJNI.a. Later the face analysis passes it again as the second argument to BeautyJNI.a, next to sourceBitmap. Because it sits right beside a bitmap, the name suggests a picture path, but the value is the path of the copied model (the SelectBeautyImageTest asserts it equals the absolute path of sp1.dat). I'll rename it to modelPath rather than adding a new field or a getter. A rename keeps every call and its ordering exactly as they are. The ordering comment in AssetLoader still applies, so it only needs the new name.

This is public and static, so every reference has to move together: the analysis call in BeautyActivity, the assignment and JNI call in AssetLoader, and the reads and resets in BeautyActivityTest and SelectBeautyImageTest. Other references probably exist elsewhere in the project and still need a search. The BeautyActivityTest comment that says "kept in imagePath" should be updated too. The existing test already checks the important part: after startup, modelPath equals the model file's absolute path, and that file is non-empty.